In BeautyLevelAdapter's click handler, the holder for the previously selected level is stored in a variable named `holder1`. The name says nothing about its role, so the selection-swap logic is harder to read. Rename it to say it is the previously selected item, with behaviour unchanged.

The click handler in BeautyLevelAdapter only acts when the clicked position differs from the current `level`. It marks the clicked row with `bg_selected`. It then looks up the holder at `BeautyLevelAdapter.this.level` with `findViewHolderForAdapterPosition` and, if that holder is not null, resets its background to `white_40_p`. The local variable for that lookup is called `holder1`. That reads as an arbitrary second holder rather than the row being deselected, and the surrounding comments already stress that `level` still holds the previous value at this point.

I'm renaming it to `previousHolder`, which matches those comments and the row's role. The rename is confined to this one local, so the null check, the cast to `BeautyLevelViewHolder`, and the listener ordering stay exactly as they are. No other code refers to the variable. No new test is needed beyond confirming that selection highlighting still swaps correctly when the previous row is visible and when it is off-screen (null holder).